Saving account settings misbehaves in two cases. When sync is paused, the "sync to cloud" setting saved is a stale value instead of the user's current one. When the email row is hidden (no username), the save is blocked by an email validation the user cannot satisfy, or it crashes on a missing email. Saving should keep the real current settings and work whether or not the email row is shown.

Right now, building the rows only sets syncToCloud from userSettings.dataOptedIn when MySymptomsApplication.syncPaused is false. The existing comment says so outright: while paused, the old field value is still written to dataOptedIn on save. The fix is to assign syncToCloud from userSettings.dataOptedIn before the syncPaused check. The pause should only decide which rows are displayed, not which value gets saved. I'd rather not skip dataOptedIn on save while paused, because that would spread sync awareness into the save path. Refreshing the field once is simpler and fixes the cause.

In submitAccountChanges, isValidEmail(email) runs unconditionally, and currentUser.email.equalsIgnoreCase(email) dereferences the stored email. I take username to be set only while the email row is shown. So I gate validation on username != null. I flip the comparison to email != null && !email.equalsIgnoreCase(currentUser.email), so a null field counts as unchanged and a null stored email no longer throws. I'm assuming username is in fact null whenever the row is hidden, and the place that sets it needs a check. Tests should cover saving while paused (dataOptedIn keeps the stored value), saving with no username and a null email (no error message, local save), and a change in letter case only (no server call).